Several of the dongle tests start their Javadoc comments with a short code such as "J27:" or "J20:". The code means nothing to someone reading the test on its own. The comments should describe only what each test checks, so the sentences read plainly without an unexplained label.

In PinCheckTest, the class comment and the comment on aWrongPinOpensTheEntryAndTheRightOneIsCheckedOnTheDongle both start with "J27:". The same pattern appears in DongleNameTest (J21), AdvancedSettingSaveTest (J20), ScreenSaverSettingTest (J23) and FirmwareUpdateTest (J22). The codes probably refer to a numbering kept somewhere outside the tests. A reader has no way to resolve them, and they go stale once that numbering changes. The rest of each sentence already says what the test covers.

I'm dropping the prefix and capitalising the first word where it becomes the start of the sentence, for example "The dongle refuses…" and "After the first set-up…". The rest of the wording stays as it is. I'm not moving the code into a tag or annotation, because nothing in the tests uses it. These are comment-only edits, so behaviour doesn't change and no new test is needed. I still need to search the other test files for any leftover "J" prefixes so none are missed.